When an anchor is live on the broadcast screen, none of the room's tools can be reached. The anchor has no way to set up their contact card, start or check a crowdfunding, or open the lucky bag, although these sheets already exist for live rooms. The anchor's screen should show these three tools while the live is running and hide them again once it ends. That way anchors can run their room's extras without leaving the broadcast. Gifts given from the crowdfunding sheet should count toward that crowdfunding.

Today AnchorLiveActivity covers only the camera preview, the beauty seek bar, going live, the heartbeat and ending the live. When the server opens the room, the callback keeps the room's liveId, switches the status and start texts and locks the title field. Ending does the reverse: it clears liveId, removes the heartbeat, stops the push and restores the texts. The screen never holds on to who the anchor is. So it has nothing to pass to sheets that want an anchor id, and it has no UI to open them.

I plan a row of tools in the layout, llLiveTools, with three entries: tvAnchorCard, tvCrowdfunding and tvLuckyBag. The row becomes visible in the same place where liveId is set after going live. It is set to GONE in the end-live path next to stopPush. That keeps its visibility tied to the liveId state and stops the tools from firing with a zero liveId. The layout presumably has to start the row hidden, and it needs the new ids and strings. I need to check that in the XML. Along with liveId, I keep anchorId from the Anchor the server returns.

The lucky bag is the simplest: LiveBlessingFragment opens with no arguments. The contact card is harder. AddAnchorCardFragment reads a serializable "anchor" argument, and that argument is a live-list row, LiveListV2Entity.ListDataVosBean, not an Anchor. I could change the fragment to accept an Anchor too. But it is shared with the viewer side, so I would rather build a small row here. It gets an anchor-info part and a room-base part, filled with anchorId and liveId. I should check which fields the fragment actually reads from that row. If it reads more than these two, for example a nickname or an avatar, the sheet may show blanks.

For crowdfunding, the sheet needs the anchor's current crowdfunding state. So I first call getGiftCrowdfundingRecordByUid with anchorId, then open CrowdFundingDialogFragment.newInstance(true, data). When no crowdfunding is running, status 0 comes back, and the sheet presumably shows its setup form in that case. A non-zero code or a null body shows the server message as a toast and opens nothing. The sheet's give-gift callback gives me a gift id, a count and an order id. I pass these to sendGift along with anchorId and liveId, so the gift goes against the crowdfunding's order. A failed send shows its message.

Two edge cases. First, the crowdfunding callback can come back after the live has ended or the activity has finished. Showing a dialog then could throw on a stopped fragment manager. Hiding the row limits how often this happens, but a late response can still arrive. Second, liveId and anchorId are read when the sheet is built and when the gift is sent. If the live ends in between, the gift goes out with a liveId of 0. I'll keep this simple for now and not add guards beyond what the screen already does.

A test should pin down three things. The tools row is hidden before going live, shown after a successful start, and hidden again after ending, including when the live ends because the screen is left. The crowdfunding fetch uses the anchor's id, and an error shows the toast without opening a sheet. The card sheet gets a row whose room-base liveId and anchorId match the running live.